When the list screen asks for location permission so it can show the nearest events, the user's answer probably never reaches the list screen itself, so granting access may not take effect there. The list should react to the user's answer as soon as it arrives.

Today the list fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions, passing mainActivity. It does this in two places: from the neutral OK button of the "Localisation requise" explanation dialog, and directly when no explanation is needed. A request made that way is tied to the activity, so the result is delivered to the activity's onRequestPermissionsResult under MY_PERMISSIONS_REQUEST. Any handling of that result in the fragment is probably never reached unless the activity forwards it, and I still need to check whether it does.

I'll switch both calls to the fragment's own requestPermissions, keeping the same permission array and request code. The result then comes back through the fragment's callback. I also need to check that the activity does not swallow the result: if it overrides onRequestPermissionsResult, it must still call super. A test should grant the permission, answer the request, and check that the list then behaves as it does when location is available, on both the explanation-dialog path and the direct path.